Two assembler problems need fixing. First, when a user-defined FUNCTION is called inside another call's argument, the outer call loses its remaining arguments. For example, SUB2(SUB2(10,3),1) should give 6 but does not. Nesting calls is ordinary usage, and the wrong bytes are emitted silently.

Second, converting a hex dump listing loads the bytes but throws away the converted listing and the sum summary. The caller cannot show the user the rows, the address range, the sum kind, or whether the horizontal and vertical sums checked out, including rows reported as missing.

In SymbolTable, a function call is expanded by looping over its arguments and calling parseFormula on argBuffer[n] for each one. argBuffer is shared state. When an argument itself contains a function call, evaluating it refills argBuffer with the inner call's arguments. The outer loop then reads the inner call's strings for its later arguments. With SUB2(SUB2(10,3),1), the second outer argument probably comes back as the inner 3 rather than 1.

My fix is to copy the first argCount entries of argBuffer into a local array before the loop and evaluate from that copy. The code array is already sized from argCount before the loop, so only the reads need to move. I could instead make argBuffer per-call throughout the parser, but that touches every place it is filled. The copy confines the fix to the one spot where reentrancy happens.

DumpConverter has a different fault. text is a String that each step reassigns: the address prefix, every data byte, the row sum, the check marks, the delimiters and the Sum row. Only the last fragment ever survives, and nothing is accumulated. I am turning text into a StringBuffer that every one of those steps appends to, and the converter returns it, so the listing and the closing summary reach the caller. The byte and sum arithmetic stays as it is.

The test for nested calls should use a FUNCTION like X,Y,X-Y. It should cover one call nested only in the first argument, and another where both arguments are calls. The expected bytes are 6 and 5.

The converter test should feed a dump whose sums all agree. It should check the rebuilt header and first row at the start, and the address range, the I/O sum kind, and the OK results for H SUM and V SUM at the end. A second dump should put a row after the last sum row, with bad row sums, and expect a Missing remark and an H SUM error.